SystemServiceProvider implements a local Callback interface with a call() method. Other code now passes zero-argument Kotlin function types, so it cannot accept this provider. It should be usable wherever a Kotlin no-argument function is expected, and still hand back the same system services and notification colour as now.

SystemServiceProvider holds a kind and a NotificationHelper source. Its call() method switches on kind. Kinds 2 to 4 go through Context.getSystemService(Class), for example Vibrator for kind 4, and can return null when a service is missing. Any kind outside 0 to 4 returns the push_notification colour boxed as an Integer. The neighbouring screens are moving from the local functions.Callback and EventSink types to kotlin.jvm.functions.Function0 and Function1. This class has to follow, or its instances cannot be passed where a Function0 is expected.

The simplest step is to implement Function0 directly and rename call() to invoke(). A wrapper adapter would leave the old interface alive for no gain. The switch body stays untouched, so the null returns and the boxed-colour default behave as before. I also update the comment that names Callback's Object return type. Any callers that invoke call() on this object still need a look. A test should check that each kind's invoke() returns the same object as before, including null for a missing service and the boxed colour for an out-of-range kind.